Several case behaviours do not hold together today. Tags put on a case do not reliably show up as free tags of the organisation, so they cannot be listed, renamed or deleted from the tag API. Pages given when a case is created are dropped, and it still needs confirming that a case made from a case template gets the template's severity and pages. Changing a case's status leaves it tied to its old status, so a status still in use can be deleted. Each of these should work, and tests should cover them.

Right now changeTags in CaseCtrl only rewrites the tags property on the case vertex, so a new tag never becomes a Tag vertex in the organisation's free-tag taxonomy. The listTag query cannot return it, so it can be neither renamed nor deleted. Observables and alerts behave the same way. I want one helper on TagSrv, createFreeTags, that takes the organisation id and a list of tag names. It creates only the tags that are neither already free tags of that organisation nor tags from a taxonomy it has enabled. Case, alert and observable updates then call it before they write the property. For that, their changeTags needs the AuthContext, which the updaters already receive and currently ignore. For cases I pass only the added tags, with caze.owningOrganisation. Whether tags given at case creation go through the same path in caseSrv still needs a look. The first test creates a case with two tags and relies on them being listed.

Case creation hands None for pages to caseSrv.create, so pages in the input are lost. I pass input.pages converted with PageEntityType.Case. I also want a test that pins down template inheritance: a page template linked to a case template that has severity 3 should give a case with severity 3 and a page titled "lessons".

Changing status updates the case's fields but never moves the CaseCaseStatus edge. The check that refuses to delete a status in use therefore sees nothing. After the update I remove the old outgoing edge and create one to the new status. The test sets a custom status, expects the delete to return 400, moves the case back to New, and then expects 204. That also shows the old edge is really gone.